Bitmap load requests sometimes never get their callback. If loadBitmap is called just as the loader thread finishes the last item in its queue, the new request can vanish: no bitmap, no null, nothing. Calling it from several threads at once can also lose requests or corrupt the queue. Callers rely on every request getting exactly one callback, with a null bitmap when the file cannot be read. So every request needs to reach its callback, whatever the timing and whichever thread it comes from.

Today the loader's run method loops while m_bBitmapsQueue is non-empty and m_bStopThread is false. For each entry it takes get(0), decodes it, calls the parent callback, and then does remove(0). Only after the loop ends does it null out m_bBitmapsQueue and m_tLoadingThread and clear the stop flag. None of this is synchronized with loadBitmap. That leaves a window. The loop sees an empty queue and falls out. A caller then appends to the still-existing list, and probably does not start a thread because m_tLoadingThread is still set. The loader then throws that list away. Concurrent callers also mutate the same list with no lock, and that list is probably not thread-safe.

The fix is to make "is there more work?" and "tear down" one atomic step against loadBitmap. I make loadBitmap synchronized. In the loop, I check for an empty queue or a stop request, and do the reset, inside synchronized (this). Fetching the head happens in that same block. That way a request either lands in a queue this loop will still drain, or arrives after the reset and starts a fresh queue and thread. Switching to a concurrent list alone would not close the gap, because the race is the check followed by the reset, not any single list call. I keep the decode and callParentCallback outside the lock, so slow callbacks don't block callers. The remove(0) also goes under the lock. m_bStopThread becomes volatile so a stop set from another thread is seen promptly. The method now returns from inside the loop, so the trailing reset code goes away.

Tests should hammer both cases, using a missing file path so each callback fires quickly with null. One test makes many back-to-back requests, each awaiting its own callback, which repeatedly hits the queue-emptying moment. The other has several threads firing requests at once and checks that the total number of callbacks matches.